The My Account screen has three problems. The result of biometric registration is ignored, so a failed registration still shows the success message. If a refresh of the DANA account fails, the binding check is never marked as done. A pending challenge request keeps running after the screen releases its resources. Users should see the true registration outcome, and the screen should not get stuck or leak work.

In `MyAccountPresenter`, the `onNextProcess(Boolean isSuccess)` callback for biometric registration hides the progress dialog and then always calls `view.onSuccessRegisterBiometrics()`. So a registration that returns false is still reported as a success. I'll branch on `Boolean.TRUE.equals(isSuccess)`, which treats a null result as a failure, and call `view.onFailedRegisterBiometrics()` otherwise. That view method probably already exists on the contract, but I still need to check that.

In the DANA account error path, the handler hides the DANA view but never updates the binding-fetched state. A refresh that errors therefore probably leaves whatever waits on that flag hanging. When `isRefresh` is true I'll call `setCheckBindingFetched(true, true)`, which mirrors the success path. Separately, `clearResource()` only calls `removeSubscription()`, so I'll also clear `requestChallengeUseCase`'s subscriptions.

Tests should cover three things. A false or null registration result must call the failed method, not the success one. A refresh error must set binding fetched. `clearResource` must clear the challenge use case.